The Bee head's flight has no tested ending other than taking the helmet off. Flight should last for the whole jump, including the descent and any moment less than a block above the ground. It should end only on landing, with the message "You landed! Bee flight ability deactivated.", or when the head comes off.

Right now the Bee test only jumps a wearer up, checks isFlying, then takes off the helmet and ticks. Nothing pins what happens when the player comes back down. A landing check that keys on falling, or on being within a block of the ground, would probably end flight early. One that never fires would leave a player flying after touching down. I'll widen the test so it checks that flight lasts until the player is actually on the ground. The jump starts with a 0.42 upward velocity and moves up by 0.5, 0.3 and 0.1, then down by 0.6. At that point the player is still above the start height and falling, so flight must stay on and "You landed!" must not be in chat yet. A further drop of 0.3 puts the player back where they started. There the exact deactivation message must appear, and isFlying must be false.

The helmet-removal path still matters. The first player has already landed, so I'll run that half on a fresh wearer, "Bee2", with the original jump and the existing takeOffHelmet and tick steps. If the test shows early or missing landing, the listener that handles the landing probably needs a look too.